The food shopping price screen no longer builds against the current active-booking fragment base, the price input widget and the shared helpers. Those moved to new names and signatures, and this screen still calls the old ones. As a result the shopping pickup flow cannot ship. The screen should build again and behave as it did. It saves the entered total and the edit reason to the activity intent before going back or confirming. It submits the typed total with the chosen reason. After the acknowledgement card closes, it opens the booking 250 ms later.

FoodPriceFragment still speaks the old vocabulary. It imports Function3 and Observable from the dark package rather than from RxJava. It calls getStringOrThrow as a top-level import and delays with the 250L.runDelayed extension. It reaches the card stack through presenter.viewState and reads cancelMessage and booking as properties. It submits through foodPresenter and reads totals with currentValue() and textChanges(). The shared pieces around it have moved. The price confirmation fragment, for instance, now overrides getCancelMessage() as a function and builds userIntents() as an RxJava Observable. So this fragment has to follow the same renames or it will not compile.

Where the cancel message comes from, getCancelMessage() replaces the old property. The card stack is reached through rootListener.viewState rather than presenter.viewState. The booking is activeBooking, which I still cast to ShoppingBooking for totalShoppingPrice. As the existing comment says, that cast throws if the booking is something else, and I leave it that way. On the card stack side, navigateBack(orderNumber, totalShoppingPrice) and confirmPrice(orderNumber, price, stateFrom, reason) exist. navigateBack simply goes back the same way as onBack. confirmPrice pushes PriceConfirmationFragment with only the order and price, because the reason travels on the intent. That is why both paths call saveSelectionToIntent() first, and the ordering must stay that way.

Submission goes through presenter.submitPrice directly now, using the price field's rawPrice. The same rawPrice is what saveSelectionToIntent writes under "extras_previous_total_price". That keeps the value restoreSavedState reads back consistent with what was submitted. The combined confirmation stream switches to each field's priceChanges. It still pairs both totals with afterTextChangeEvents on the reason view, whose tag may be null. The Function3 type signature is otherwise unchanged.

In the acknowledgement card callback, the loader helper is now hideSubmitLoading(). I dismiss the card instead of hiding it, which probably avoids leaving the card attached once the booking opens over it. The delayed open uses DelayUtils.runAfter(250L), keeping the 250 ms gap. It routes through bookingRouterFactory.route with the cancel message. I could have added local shims with the old names, such as a runDelayed extension or a cancelMessage property, to keep the fragment untouched. But that would split the codebase across two vocabularies, and the other screens are already moving to the new one.

One edge case is that saveSelectionToIntent runs through activity?.intent. If the fragment is detached, nothing is saved and the back or confirm call still proceeds, which is how it already behaves. The delayed route call runs 250 ms after dismissal, possibly after the fragment has gone. I still need to check whether DelayUtils.runAfter is tied to any lifecycle. I also need to confirm that rootListener, activeBooking and bookingRouterFactory are really exposed by PriceFragment or its parents under those names. And I need to check that the price field type provides rawPrice as a string and priceChanges as an Observable of String.

A test should pin down several things. Navigating back and confirming must both write the raw total and the possibly-null reason to the intent before calling navigateBack or confirmPrice. submitPrice must receive the raw total parsed as a double along with the tagged reason. The confirmation stream must emit a triple of both totals and the tag. After the card's action, the loader must be hidden and the card dismissed, and routing must happen only after the 250 ms delay.